When a registered scan size arrives without its decimal horizontal and vertical values, the fallback path stores the body's X as the configuration's Y and the body's Y as its X. Registered scan sizes therefore come out with width and height swapped. Each axis should keep its own value.

In FunctionMessageDispatcher, for each registered scan size index `num`, the decimal values are used when they are present. Otherwise the code falls back to getRegisterdScanSizeX and getRegisterdScanSizeY. In that fallback the body's X is passed to retConf.setRegisterdScanSizeY and the body's Y to setRegisterdScanSizeX, and the comment there even admits the axes are crossed. The decimal branch writes X to X and Y to Y, so the same request yields different orientation depending on which fields the sender filled in. I'll map X to X and Y to Y in the fallback and drop the misleading comment. I'll keep each null check, so a missing value still leaves that axis untouched.

Other callers or serializers may have been compensating for the swap, so the code that reads these configuration values probably needs a look. A test should send a body with only the integer X and Y set to different values and check that retConf reports them on the matching axes. A second case should set only one axis and check that the other stays unset.